The banner setup method in the dial pad fragments and the shop fragment is misspelled as "ininBanner", and the same typo shows up in the debug log tag. This makes the code harder to search and read. Rename it to the intended spelling everywhere it appears, without changing any behavior.

In this fragment, `ininBanner` is a private method. It finds the `ImageIndicatorView` for `R.id.ad_dailpad`, reads the ad JSON from `OtherConfApp.getADS`, and builds the banner list. It is called in two places: when the view is first built, and from the broadcast receiver when an action ends in "update_banner". It also logs under the tag "ininBanner". The name is just a typo for "init". `DialFragment` and `ShopFragment` have the same typo in their own private methods and call sites. I am fixing all three together so a search for `initBanner` finds every banner setup.

Because each method is private, the rename only touches the declaration and its call sites within each class. I am also changing the log tag string so the logs match the method name. Anyone filtering logcat on the old tag will need to update their filter, which is probably fine for a debug log. I am deliberately not changing the suffix-matching condition in the receiver or the ad-parsing logic, since this is meant to be a rename only. There is nothing new to test. The check is that the project compiles, and that the banner still appears on first inflation and refreshes when an "update_banner" broadcast arrives.